When a user logs in or switches account while the course screen is open, the course page they are looking at is often not refreshed. Some other page gets refreshed instead. The visible page should reload for the new user, so the tab and the content match the current account.

Right now onBusMessage takes its presenter from pagerAdapter.getCurrentFragment(). As the existing comment says, that is the page the adapter created last, not necessarily the page on screen. ViewPager builds neighbouring pages ahead of time, so the last-created fragment is often an off-screen neighbour. The message then reloads that hidden page and sets the tab from the wrong course type. What I need is the fragment at viewPager.getCurrentItem(). Calling pagerAdapter.instantiateItem(viewPager, position) returns the fragment the FragmentPagerAdapter already holds for that position, or creates it if it is missing. I cast the result to CourseHomePagerFragment. That is probably the item type. I could instead change getCurrentFragment to track setPrimaryItem, but fixing the lookup here keeps the change local. The comment has to describe the new behaviour.

The switch stays the same: both message codes follow the presenter's course type, and other codes are still ignored. pagerAdapter must still be set before any message arrives. A test should swipe to a page other than the last-created one, post a login message, and check that the visible page reloads and that the tab matches its course type.